The paper-detail RespCallback imports ApiErrorCallback from lib.http and MutableLiveData from an unclear p.r package, and it calls an opaque h() method. Sibling callbacks each name a different callback package. All should use the shared callback interfaces and the standard androidx MutableLiveData API, so the code is readable and consistent.

Right now RespCallback implements an ApiErrorCallback taken from lib.http and posts to a MutableLiveData from p.r through a method called h. On success it casts the object to Resp and posts getResData(). On error it posts null, and observers read that null as a failed load. The behaviour is fine. The trouble is the naming: nobody can tell what h does without digging. The sibling callbacks each reach for a different package (app.api, app.http.callback, app.net.callback, core.net, common.http, base.http), and some of them type their field as n_2.

I'll point the import at core.callback.ApiErrorCallback and swap p.r.MutableLiveData for androidx.lifecycle.MutableLiveData. I'm using setValue rather than postValue because it is the synchronous main-thread setter, and my assumption is that h is that setter. I still need to confirm that these callbacks run on the main thread. The null-on-error contract has to stay as it is. The other callbacks need the same treatment, and ChildRequestCallback's onFailure must become onError so it matches the interface. A test should check that success posts getResData() and that an error posts null.